The multiscreen SDK names its connected-endpoint type `n_2`, a name that says nothing about what it is. It appears in channel connect and disconnect callbacks, in message senders and in our Tizen cast controller, so people reading or extending that code cannot tell what they are handling. The type should carry a clear name that says it is a client attached to a channel, used the same way everywhere. Behaviour should stay exactly as it is.

In the cast controller, `n_2` appears as the type argument of the `a0_2` callbacks passed to `channel.connect` and `channel.disconnect`. It is the parameter type of both `onSuccess` overrides and of `onConnected` and `onConnectionLost`. Each of these except the disconnect `onSuccess`, which ignores it, either passes the object to `Objects.toString` or calls `getChannel().isConnected()` on it. So it is clearly the endpoint attached to a channel, and `Client` describes that. Nothing is broken at runtime. The cost is readability, because `n_2` sits next to `q_2` and `a0_2` and nothing marks it as the client.

I'm renaming the type itself, not adding a wrapper or subclass, because every user already refers to it directly. A second type would split call sites between two names. Because the rename touches every reference, the SDK's own users have to move together with the controller. That includes the `a_2` callback holder's field and constructor, and `Message`'s `from` field, constructor, `equals` and `hashCode`. Other SDK classes that construct or pass this type probably need the same edit, and I still need to search the whole project for leftover `n_2` references. I'm leaving `a0_2` and `q_2` as they are, since renaming them is separate work.

Any reflection or serialization that depends on the class name would break silently, so that needs a check. A test should show the project compiles with no remaining `n_2` references. It should also confirm that connect and disconnect callbacks still deliver the client, that `onConnectionLost` still posts `reconnectTask` after 1000 ms, and that `Message` equality is unchanged.